Equality checks across the app go through an opaquely named helper, kl.k.c, which is hard to read and inconsistent. In places the same helper is reached as kl.Intrinsics.c. Null-safe equality should use one clearly named, standard call everywhere, including CourseReadingProgressSerializer's decision on whether to write lessons.

In CourseReadingProgressSerializer the lessons element, index 3, is written when the encoder asks for defaults (output.p(desc)) or when lessons differs from MapsKt.emptyMap(). That comparison currently calls kl.k.c, whose name tells the reader nothing. Other classes reach what is probably the same null-safe equals through other names, such as kl.Intrinsics.c, so the code is inconsistent. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals, so I am switching to it rather than adding a local helper. The serializer already imports MapsKt from the same runtime.

The skip-if-empty behaviour has to stay the same. A null lessons should still count as non-empty, and structural map equality should decide the rest. Other serializers and equals methods get the same swap, and kl.k usages may remain elsewhere and still need a look. A test should check that empty lessons are omitted unless defaults are forced, and that non-empty lessons are written.